When the update service queues the new APK with the system download manager, the request should point at exactly the address the update supplies, port included. Today nothing checks this, so a download could quietly go to the wrong host or port without any test failing.

UpdateService is started with an intent carrying UPDATE_URL. It enqueues a DownloadManager request and probably stores the id under the "vivadownloadid" preference. The existing tests here cover which activities start, not the URI the download is queued with. The viva.host system property probably includes a port in test setups. If the service rebuilt the URL from parts or normalised it, the port could drop out and no test would catch it.

I'll add a Robolectric test in the existing style rather than a unit test that mocks DownloadManager, because Robolectric's shadow keeps real requests and can look them up by id. The test builds the URL from viva.host plus "apk/viva.apk" and starts the service with that extra. It then reads the stored id and checks that the shadowed request's URI string equals the URL exactly. An exact string match is what pins the port. If no id is stored, the lookup uses 0 and the test fails, which also tells me if storing the id breaks.